Kotlin code in the order cache, the positions screen and the quotation views reaches margin calculation and trade handling by going through the OrderHelper holder in app.trade.chart2. We want those helpers to be ordinary package-level functions that Kotlin callers import by name. Java callers must keep working with the OrderHelper class name they already use.

In this file OrderCache imports app.trade.chart2.OrderHelper and calls OrderHelper.calculateMargin in two places. The first follows the comment about leverage and a 1/leverage rate. The second sits in the resetMargin branch, where the base currency comes from ServiceRegistry.getInstance().userProvider. Both compute leverage as BigDecimal.ONE.divide(leverage, 10, ROUND_HALF_UP). I'm moving the helpers in app.trade.chart2 to top level and giving that file @file:JvmName("OrderHelper"). Kotlin callers then import each function on its own, such as calculateMargin, refreshOrderStatus, handleTradeClick and handleTrade. Java callers should still resolve the OrderHelper class. I'm keeping that name, not letting the facade default to a name based on the file, so I don't have to touch Java code.

Here only the import and the two call sites change. The arguments, the leverage division and the resetMargin condition stay as they are. PositionsInfoFragment, QuotationItemTransactionView and QuotationPortraitFragment need the same import swap. I still need to search for any other Kotlin reference to OrderHelper.*, because those would stop compiling. The compiler catches those. A margin test for a known leverage, such as the 200 in the comment, is probably enough to pin down that the behaviour hasn't changed.